The render method on the armor model class names its vertex consumer parameter `bb`, which tells a reader nothing about what it is. The signature also has a missing space after a comma between the packed light and packed overlay parameters. The method body passes this parameter to each of the eight body parts it draws. The parameter should carry a descriptive name and the signature should be formatted consistently, so the method is easier to read and maintain. Rendering behaviour must stay exactly as it is.

The render override, `m_7695_`, takes a PoseStack, a VertexConsumer called `bb`, packed light and overlay ints, and four colour floats. It forwards all of them unchanged to `m_104306_` on Head, Body, Rightarm, Leftarm, RightLeg, LeftLeg, RightLeg2 and LeftLeg2. The only problem is readability. `bb` is an opaque name for a vertex consumer, and `int packedLightIn,int packedOverlayIn` is missing a space that every other comma in the signature has.

I'll rename the parameter to `vertexConsumer`, which matches its type and sits naturally beside `poseStack`. I'll also add the missing space. Because the parameter is used in all eight part calls, each of those call sites has to use the new name, or the method won't compile. Parameter names are not part of the override contract in Java, so the method keeps the same signature for anything that calls it or that it overrides. The order of the parts, the arguments and the colour values all stay the same.

I could also tidy the inconsistent casing of the part fields, such as `Rightarm` next to `RightLeg`. I'll leave that alone. Those fields are probably assigned elsewhere in the class, so renaming them would spread the change beyond this method, and the goal here is just a clear parameter name. There is no behavioural edge case, because the values pass through untouched. No test needs to pin anything new down. A successful compile plus the existing rendering of the armor is enough to confirm that every call was updated and the drawing order is unchanged.